The picker callbacks, including the building-level one on the user info screen, implement an interface called `com.bigkoo.pickerview.d.d_2` and override a method named `a`. These names are unclear and make the callbacks hard to read and maintain. The callbacks should use the picker library's readable listener interface and method names. Selection behaviour must not change.

`BuildingPickListener` implements `com.bigkoo.pickerview.d.d_2` and overrides `a(int options1, int options2, int options3, View view)`. When `buildings` is not empty, it reads the `BuildingEntity` at `options1` and updates the activity. The sibling callbacks follow the same pattern: `UnitPickListener`, `ResidentialAreaPickListener`, `CommunityOfficesPickListener` and `TypePickerListener`. With names like `d_2` and `a`, a reader can't tell what the method is for.

I'll point every callback at `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the method to `onOptionsSelect`. The signature and body stay the same, including the empty-list guard. Renaming the interface and method in one class alone still compiles with `@Override`, since each class implements the interface on its own, so they need not all change together. Whatever code constructs the pickers and passes these listeners in probably needs the new type as well, and I still need to check that. A test should pick from a non-empty list and confirm the label and id update. It should also pick from an empty list and confirm nothing changes and nothing throws.